An image source built from several per-state images (one image for the normal state, another for selected, and so on) loses those state images when it is parcelled. This happens whenever a config carrying it is passed through an intent. After unparcelling, the copy has only the plain source type, uri, resource id and cached size. It can no longer resolve its state images, so sizing and drawing based on them fail. A state-based source should come back from a parcel with all its state images intact.

Right now writeToParcel writes only the source type ordinal (with -1 for null), the uri, the resource id and the cached imageSize. The comment there says outright that state lists, decoder and drawable are not written. The Parcel constructor reads back the same four fields, so a source built from StateSource entries returns with stateSourceList and stateList both null. That is why a copy that went through an intent can't answer getSize from its state images. I'll keep skipping the decoder and drawable, since they are runtime objects. The state entries are different: each is just a Uri plus a DrawableState, so both are easy to flatten.

I'll write a count, using -1 when stateSourceList is null so that null and empty stay distinct. After the count, each entry gets its uri and its drawableState ordinal. The constructor has to read these in exactly the same order after imageSize. It rebuilds both stateList and stateSourceList from those values and creates a new StateSource for each pair. When the count is negative, both lists stay null as before. Storing the ordinal relies on the DrawableState enum order staying stable between write and read, which holds for in-process intents. Both doc comments need updating to name the new fields. The test should put a two-state source (EMPTY_STATE_SET and SELECTED_STATE_SET, each with a real JPEG of a different size) through a Parcel. It then checks that the copy reports the expected size, which shows the state images survived.